When no SDK is attached, PlatformHelper's getWebusStatus and getLoginState return bare numbers (2 and -3) that callers and readers have to decode from comments. These fallbacks should be named values that the SDK contract shares, so the meaning is visible wherever the results are checked.

Right now getWebusStatus returns mSdk._QdgetWebusStatus() when an SDK is set and otherwise returns 2. getLoginState does the same thing with -3. A comment explains each number, but anyone comparing against these values elsewhere has to repeat the literal. PlatformSdk extends IQdSDKAbstract, and it also uses raw login states of 0 and 1. So the abstract base class is the right home for named status constants, and both the helper and the SDK implementation can refer to it. I'd rather do that than add private constants in PlatformHelper, because the fallback values have to stay in the same number space as whatever the SDK returns.

The numeric values must not change. WEBUS_NOT_READY has to stay 2 and LOGIN_STATE_NOT_INIT has to stay -3, because the script side probably compares against these numbers. A test should confirm that with mSdk null both methods still return exactly those values, and that calls still go through to the SDK when one is set.